The transfer-search screen and the code around it are full of bare numbers whose meaning has to be guessed. Examples are the landmark kinds 0, 2, 4 and 5, the current-location spot looked up as (4, 1), request code 100, result codes 0 and 2, language 0 and location mode 3. The station-input screen also returns its picks with RESULT_CANCELED, which reads as a cancel even though the caller treats it as a success. Give these values names that say what they mean, consistently across the affected screens and request builders. Behaviour must stay exactly the same.

In the transfer main activity, meaning is carried entirely by literals. The current-location spot is fetched with getLandmark(4, 1, glb.langid) both when the screen sets up the from field and again in onActivityResult. The station-input screen is opened with request code 100 from three places. When the search parameters are built, kbn 0 and 2 mean "search by name, ignore coordinates", kbn 4 means "use the coordinates picked on screen", and a landmark built from a map selection gets kind 5. The Japanese name comes from changeLanguage(ldmk, 0), the input result is split on resultCode 0 and 2, and location is started with startLocation(3). The comments around these spots already explain what the numbers mean, which shows the code does not.

The same values are repeated in other files. The search request builders test kbn != 0 && != 2. BaseActivity checks kinds 5 and 4. MemberActivity uses request code 101 and checks result code 0. MenuActivity and the input screen call startLocation(3), and MenuActivity compares the HTTP status to 200. The input screen also caps the station list at 20 in two places. Because a sender and a receiver have to agree on each number, a single shared definition is what keeps them in step, so I am putting named constants in Define. Location modes go on MyLocationManager as GET_TYPE_NETANDGPS, next to the code that interprets them, and the HTTP check uses HttpStatus.SC_OK.

The misleading part is the result code. The input screen finishes with setResult(RESULT_CANCELED, intent). On Android that value is 0, and the caller's resultCode==0 branch treats it as "station picked". One option is to switch everything to Activity.RESULT_OK. That changes the value to -1 and means every sender and receiver has to flip together. It also changes how picks relate to the back-button path, which delivers RESULT_CANCELED on its own, and I have not verified what it would do to that path. I am keeping the value and only naming it: INTENT_REQUEST_RESULT_OK for 0 and INTENT_REQUEST_RESULT_SELECT_OK for 2. I also considered turning the kbn values into an enum. That would change Landmark's getKbn contract and every constructor call, which is far more than a naming cleanup should touch, so I am using int constants instead.

The one real risk is a constant whose value differs from the literal it replaces. Each one has to match exactly: GENZAITI_KUBUN must be 4 and GENZAITI_NO must be 1, the two NORIKAELANDMARK_NOT_USE_ZAHYOU_* constants must be 0 and 2, LANDMARK_KUBUN_CURRENTLOCATION 4, LANDMARK_KUBUN_SELECTMAP 5, LANG_JAN 0, INTENT_REQUEST_CODE_INPUTKEY 100, INTENT_REQUEST_CODE_LOGIN 101, NORIKAE_INPUT_SEARCH_EKI_NUM_MAX 20 and GET_TYPE_NETANDGPS 3. A wrong value would compile and quietly send coordinates for an airport, or drop a station pick. I also need to keep the exact comparison shapes, such as < versus >= on the list cap and the paired conditions on kbn.

There are a few edge cases. Result code 0 is also what a cancelled activity returns. The onActivityResult branches already guard on the bundle and on an empty selecteki, and I am leaving those guards alone. The {"0","0"} marker for current location is unrelated to the kind constants and stays as it is. Other files probably repeat these literals as well, and they still need a look so the naming is applied everywhere and does not stop halfway.

A test should pin each constant to the literal it replaces, so a later edit to Define cannot silently change the protocol. It should also check a round trip: a pick from the input screen with result 0 still updates the from and to fields, result 2 still starts a search, and a landmark of kind 0 or 2 is still sent by name while kind 4 takes the on-screen coordinates.